The transaction row class is named `get`, the JSON helper `J`, and the server helper `H`. These names say nothing about what the classes hold or do, and `get` reads like a method call. They should be renamed to descriptive names so the adapter and activity code is readable. Behaviour should stay exactly the same.

Today Myadapter keeps its rows in an ArrayList of `get` and takes that same list type in its constructor. `get` is the plain holder for one transaction row: amount, destination address, date and status. The name reads like an accessor, not a type, which makes declarations such as `ArrayList<get>` confusing. The single-letter `J` and `H` hide their roles just as badly. I am renaming `get` to `Transaction`, `J` to `Json` and `H` to `Server`. I prefer a plain rename over wrapping or aliasing, because nothing outside the app refers to these classes. The adapter's own name and its arrays can stay as they are, to keep this focused.

Every reference has to follow. The field and constructor parameter here change. In MainActivity, Feedback_trans, Feedback_withdrawl, the menu cases and onDestroy change. Json.gettranlist changes too, and the file names have to match the new class names. Any other users of the old names still need a look. No logic changes, so a build plus the existing transaction-history flow is the check.